The recommended news list fragment refers to a header type `e_2` from a package `b.a.a.a`, and it calls an unclear `a(...)` method on its RecyclerView to attach the scroll listener. Neither name matches the public API of the HTTP client library or the support RecyclerView the app builds against. As a result, the fragment probably fails to compile, or its response callbacks fail to override the handler's real methods. I want it to use the libraries' real public types and methods so the app builds. Loading the first page, loading more and scroll handling should then work as intended.

Today the fragment imports `b.a.a.a.e_2` and uses `e_2[]` as the headers parameter in three callbacks: the `onSuccess` for the initial `getList` request, and the `onSuccess` and `onFailure` for the load-more request. All three are marked `@Override` on an anonymous `JsonResponseHandler<NewsListEntity>`. The scroll listener is a normal `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged`. It is registered through `getRecyclerView().a(...)`, and I can't tell what that method is meant to be. The handler's real signatures probably take `cz.msebera.android.httpclient.Header[]`. If so, the `@Override` annotations won't line up with the unclear type, and the request callbacks would never fire.

The fix is to import `cz.msebera.android.httpclient.Header` and use `Header[]` in all three callback signatures. The scroll listener should be registered with `addOnScrollListener`. I prefer that over the deprecated single-slot `setOnScrollListener`, because `addOnScrollListener` won't silently replace a listener that the parent `NewsListFragment` or the `SuperRecyclerView` wrapper may attach. The surrounding try block stays as it is, so a failed registration still lets `loadInitialData` run. The callback bodies don't change: the null checks, `finishLoadMore` on failure and the cursor handling are untouched.

The same mismatch exists in `NewsListFragment`, `NewsCoverFragment` and `CoverLiveFragment`, so they need the same treatment. `CoverLiveFragment` also needs its listener written as `RecyclerView.OnScrollListener` with `onScrollStateChanged`, and its `c()` override renamed to `onStart()`. In `NewsCoverFragment`, fully qualified `Header` names are fine. Other users of `JsonResponseHandler` probably need a look too. The first check is that the project compiles with every `@Override` resolving. A test should then confirm that `onSuccess` really runs for both the initial load and load-more, that `onFailure` ends the load-more state, and that dragging the list reaches `onScrollStateChanged`.